Across the app's views, dialogs, activities and fragments, the code still wraps almost every view lookup in an explicit cast, for example (TextView) topBanner.findViewById(...). Lint and the IDE flag these as redundant, which buries real warnings, and the repeated type names make the binding code longer and harder to read. The marquee banner view is one of many places with this pattern. The goal is a project-wide cleanup so that view lookups read without redundant casts. Runtime behaviour stays identical: the same views get bound, with the same text and images.

In the marquee view, the constructor inflates view_newbies_act_marquee and stores ly_banner1 and ly_banner2 as LinearLayout fields, each through an explicit cast. bindTopBanner and bindBottomBanner look up avatar as com.io.view.widget.RoundImageView, and nickname and money as TextView, all with casts. They then load the avatar and format the nickname text, which depends on whether getMinute_time() is empty. The casts do no work. On a current compile SDK, findViewById is generic and returns the type the assignment target asks for, so the compiler infers it and the cast is dead weight. The same holds for the Dialog and Activity findViewById in the other classes. The fragment's findView helper is used the same way, which probably means it is generic too.

I am dropping the casts and leaving every assignment target's declared type as it is. The inferred type then matches the old cast exactly, and the generated bytecode still carries the checkcast, so a wrong id in a layout fails the same way it did before. I am not switching to view binding or Kotlin synthetics, which the pattern might invite. That would touch the layouts and the build setup, and it goes well beyond a warning cleanup. I also leave the fully qualified RoundImageView name in this file as it is, to keep the change narrow, even though VerticalMarqueeView imports it.

One edge case: a lookup whose result has a subclass method called on it directly, or one where the target is generic, can still need its cast. I need to check every call site for that. I also need to confirm that the minimum compile SDK supports generic findViewById, and that findView in the fragment base class is generic, before relying on inference there. No new test is needed beyond a build with no new warnings, plus the existing screens rendering their banners and dialogs as before.